Nothing pins down what the share screen's delete does when things go wrong. If the media store is missing or its delete throws, the video file should still be removed and the user still taken back to My Creation. If the file is already gone, its media store row should be left alone while the screen still returns and finishes. Without this, a regression could strand users on a dead share screen.

The share screen's delete is driven by the img_delete button and the dialog's btnyes. The existing tests only cover the normal path, so I want one test with two phases. In the first, I register no content provider for the media authority, so any media store delete fails. I then check that videoA no longer exists and that the next started activity is Guj_MyCreation_Activity. In the second, I register MediaRows under "media" with Robolectric.setupContentProvider and seed it with videoA's path. I open the share screen again for the now-missing file and delete it. Then I assert that the rows list still holds exactly that path, that My Creation is started and that the screen is finishing. The production path probably swallows the media store failure and skips the row when the file is absent, but I still need to confirm that in the activity. If it doesn't, the activity code has to change as well.

MediaRows keeps its rows in a static list, which would carry over between tests. So setUp has to clear MediaRows.rows before each test, and I do that right after getting the application. Checking the full rows list, not just whether it is empty, shows that the row was neither deleted nor duplicated.